Three reply-result classes misbehave on edge cases. In the app-promotion list, an app that arrives with a red dot but was never in the cached list does not cause the red dot to be shown, so newly promoted apps go unnoticed. The example paging for record examples and text categories can produce an empty page, which shows up as a blank page and a wrong page count. Asking for the current example page's size before any page exists fails instead of returning zero. Users should see red dots for new apps, never see blank pages, and get a size of zero before paging.

Start with the promotion result. `needShowReddot` walks the fresh promotions and compares each one against the cached list. It returns true when a matching cached entry says the dot should still show. If a fresh app has no counterpart in the cache, the inner loop finishes without returning, and the method moves on. A brand-new app flagged with a red dot is therefore ignored whenever the other, already-known apps have had their dots clicked. The fix goes right after the inner loop. A fresh entry that was never matched and whose `hasClickedReddot` is false is a new red dot, so the method should return true. I don't want to restructure the matching logic, only close that fall-through.

The two paging routines share the same flaw. `QueryRecordExamplesResult` closes the current page whenever adding the next item's width would exceed `recordWidth`, even if nothing has been added to the page yet. `QueryTextCategoryListResult.doPage` does the same with `strWidth[i2 + 1] + screenS > screenWidth`. It also stores `tem` unconditionally on the last item, even when `tem` is empty. Either path can write an empty list into `mPageMap`, which inflates the page count and yields a blank page.

I'll guard each page break so it only happens when the page under construction already has something in it. I'll also skip storing the final page when it is empty. An item too wide to fit then still lands on a page of its own rather than forcing an empty one before it. I prefer this to rewriting the width arithmetic, because it leaves the existing break points alone for normal input.

Both classes implement `getCurExplePageSize` as `getExplePage(mCurExplePage).size()`. `getExplePage` probably returns null when the map has no entry for the current page, for example before paging has run or when no page is chosen, and that throws. Returning 0 for a missing page matches what callers should expect from "no examples on this page". Other callers of `getExplePage` may also assume non-null and probably deserve a look separately.

The tests should pin three things. Cache a parsed promotion list with one app marked clicked, then parse a fresh list containing that app plus a new one with `reddot` "1". `needShowReddot` must return true. A freshly parsed record-examples result must report a current page size of 0. For text categories, two short items paged with `doPage(1080, 1920, 2, new Paint())` must yield exactly one page from `getExplePageCount`, so no empty page slips in.